The ID-card rendering in the owner chat row reads three optional attributes (photo URL, experience, company name) with verbose, repetitive null-check ternaries that each look up the map key twice. Tidy these reads so they are concise and match the base chat row, without changing behaviour.

Right now `ChatUserOwnerItemView` builds `_jobImage`, `_jobExperience` and `_companyName` by calling `attr.get(...)` once to test for null and again to stringify. So each optional field costs two map lookups and a long line. A missing key gives null, which the empty checks further down rely on. The other fields use plain `String.valueOf`, which turns a missing value into the text "null". That is a separate behaviour, and I leave it alone. `Objects.toString(value, null)` returns null for a null value and `toString()` otherwise, which is exactly what the ternary does. It reads the map once and needs only an added `java.util.Objects` import. The existing comment about missing keys staying null still holds.

The same block appears in `ChatItemView`, so I make the identical edit there to keep the two rows consistent. Pulling the whole card binding into a shared helper would be cleaner. But that is a larger refactor than this tidy-up calls for. A test should pin down that null or absent keys still skip image loading and the empty-field handling, and that present non-string values still stringify as before.